Opening the status window for a SAN copy session fails when the source or destination LUN has a '-' in its name but no "w3" before it, as with a LUN renamed to "Src-4". It also fails when fewer than three characters follow the '-'. In those cases the window does not build all its tabs. The window should open normally with every tab present. Where no volume text can be taken from the name, it should show "Unknown".

Right now the source-LUN code in NavSanSessionStatusPanel only checks that the name contains a '-'. It then takes a substring from indexOf("w3") up to three characters past the first '-'. If "w3" is missing, the start index is -1. If fewer than three characters follow the '-', the end index runs past the length. Either way substring throws StringIndexOutOfBoundsException, and the panel stops building partway through. The same pattern sits in the destination-LUN block, so both need the same fix. There is one more quiet case: a '-' can appear before "w3". If "w3" starts more than four places after that '-', the end index falls before the start, and that throws too.

My plan is to look up "w3" first and search for the '-' only after that position. The name gets the volume treatment only when both exist. Otherwise it falls back to the existing "Unknown". I clamp the end at the name's length with Math.min, so a short tail gives the text up to the end of the name instead of a crash. This keeps "xw3ab-1234" producing "w3ab-123" as it does now. I prefer this to wrapping the call in a try/catch, because it keeps the valid cases explicit.

A test should rename a LUN to something like "Src-4" and open the status window of a session on it. It should check that the tabbed pane still ends up with all four tabs. Unit checks on names with a short tail after the '-' would also help.